The stream playback coordinator is hard to maintain. It talks to the player and its listener interface through short, unclear method and type names. It also carries a long list of empty listener callbacks, uses a separate runnable class to recover after a network change, and takes a settings object it never reads. Its comment about the retry limit does not match what the code checks.

I want the coordinator to read plainly against the standard media3 player API, with the same queue publishing and error recovery. It should keep only the callbacks it actually uses and be built from just the player, the stream URL manager, the network helper and the event emitter. This matters because the next person touching playback recovery should be able to follow the code without guessing what each call does.

Today the coordinator implements a listener interface whose methods have names like s0, x0, m, P, M and l. It calls the player through equally unclear methods such as z, H, m0, U0, r0, Q0, A0, Y0, k0 and h0. Reading the bodies, the intent is clear enough. It publishes the play order when the timeline, current item, shuffle or repeat changes, and it resets recovery state when playback starts. On an error it either refreshes a stream URL, reports a network problem, or retries by moving to the next item. Nothing in the names says any of that, though. There are also roughly thirty overrides with empty bodies, a `settings` field that nothing reads, and a `NetworkChangeRunnable` posted to the handler whose behaviour has to be looked up elsewhere.

The fix is to implement `Player.Listener` and call `ExoPlayer` through its real methods. Because `Player.Listener` has default implementations, I can override only `onTimelineChanged`, `onIsPlayingChanged`, `onPlayerError`, `onMediaItemTransition`, `onShuffleModeEnabledChanged` and `onRepeatModeChanged`, and the empty bodies disappear. For the network path, I'll replace the runnable with a method on the coordinator posted via a method reference. It only acts when `getPlayerError()` is non-null: it clears `errorShown` and calls `prepare()`. Keeping the logic in this class puts all recovery decisions in one place. I also drop the unused `settings` parameter rather than keep a dependency for nothing. The event sink's flow is a `MutableSharedFlow<PlayerAction>`, so the emits become `tryEmit`.

I need to keep the meaning of the literal values intact. The `reason == 0` check in `onTimelineChanged` and `repeatMode == 2` in `publishQueue` stay numeric. The queue walk still stops at -1, at one entry per window, or when it wraps back to the current index. Error reasons still fall back to `errorCodeName(error.errorCode)`. Reading the item's URI now goes through `localConfiguration.uri`, still guarded against null, and the id comes from `mediaId`. The refresh path still seeks to the current index and position, then prepares.

The retry branch needs care. The old comment promised a fixed limit of 3, but the code compares the pre-incremented count against the media item count. With one item, the first failure goes straight to the error. When there is no next item, for example at the end of the list with repeat off, it also falls back to the error and resets the count. I'll rewrite the comment to describe that instead of inventing a constant.

Outside this file, whatever builds the coordinator has to pass four arguments. The playback service constructs it with the player, `streamUrlManager`, `networkHelper` and `playbackEventBus`, then calls `attach()`. Any other construction site or leftover use of `NetworkChangeRunnable` probably needs a look, and that class may become removable.

Tests should pin down several things. The queue order for three items with current index 1 and repeat-all without shuffle should be 1, 2, 0. The queue should be empty for an empty timeline. Shuffle or repeat changes and item transitions should republish, and a transition should clear `lastStreamId`. In `retryOrFallback`, skipping should happen only while the count is below the item count and a next item exists, and otherwise the song id should be emitted followed by the generic message. The recovery post should prepare only when the player holds an error. `detach` should remove the listener and stop polling.